Several classes have moved from the elnolin package tree to phone.rest.zmsoft. These are IdGenerater, AbstractTemplateMainActivity, and the function-list fragments and presenter. This activity still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again, and its behaviour should stay the same.

This file imports IdGenerater from phone.rest.elnolin.base.utils and AbstractTemplateMainActivity from phone.rest.elnolin.template. It also imports FunctionBaseFragment, FunctionGridFragment and FunctionGroupPresenter from phone.rest.elnolin.commonmodule.common.business.functionList. Those classes now live under phone.rest.zmsoft, so the old paths break compilation. The fix is to repoint exactly those imports and nothing else. The move is only partial. R, R2, PageNavHelper, TDFRouter, ConvertUtils and HelpVO stay under elnolin, and HelpVO stays in the elnolin template package even though AbstractTemplateMainActivity left it. A blanket package replace would therefore break the file, so I edit each import by hand.

The sibling activities get the same treatment. Two of them also need QuickApplication, Platform, FunctionGridSwitchFragment and TDFUriRouter under zmsoft between them, so I have to check each file's imports on its own. Other files in the project probably still use the old paths and need a look too. No logic changes here, so a test would only need to confirm that the module compiles and the activity still opens with its function grid.